The lock tests repeat the same two steps everywhere: click the PIN or password button, then grab the latest dialog, cast it to AlertDialog and fill its two fields. The PIN test also loops over rejected entries inline. The password test checks the toast for rejected entries but never confirms that nothing was stored. I want these tests shorter and more uniform. Opening and filling a dialog should be one step. Refused PIN and password entries should both be checked the same way: the expected toast appears and no password is saved.

Today `enter` takes an AlertDialog, fills the two EditTexts it finds under the dialog's decor view and presses Ok. Every caller first calls `performClick()` on the PIN or password button and then passes `TestApp.latestDialog() as AlertDialog`. That pairing shows up in the PIN test's loop, three times in a row in the password test, and twice in `changeLockSetsANewPatternPinOrPassword`. Nowhere does a test fill a dialog it did not just open with a button. So the click and the lookup belong inside the helper, and callers should hand over the button.

I'm changing `enter` to take a View. It clicks the view, fetches the latest dialog, casts it, and then does what it did before. The cast stays inside the helper. Every button involved opens an AlertDialog, so a wrong cast would still fail loudly rather than silently.

The second gap is in the rejection checks. The PIN test asserts both the toast and that "password" is still null for each bad entry. The password test only asserts the toast for its empty and mismatched entries, so it would not catch a refused password that got written anyway. I'll add a `refuses(button, vararg entries)` helper. It takes triples of first field, second field and expected toast, enters each one, and compares `toast()` to the message. At the end it asserts that "password" is still null. Both set-lock tests then state their bad cases as data and share one check. Triples fit because the PIN test already uses that shape.

Checking null once, after all entries, rather than after each one is slightly weaker in principle. A stored value could only pass if a later refused entry cleared it again, which seems unlikely for a set-lock screen. Each toast is still checked right after its own entry, so the order of messages is still covered.

`changeLockSetsANewPatternPinOrPassword` cannot use `refuses`. Its preferences start with "1234" stored as the password, so a null check there would be wrong. It keeps its explicit toast assertion after the "12a" entry and just switches to the new `enter` with the button from `change.findViewById(R.id.btn_pin_lock)`. Type inference to View covers the generic call, so the explicit type argument isn't needed. The successful entries in the two set-lock tests ("1234"/"1234" and "secret"/"secret") also become single `enter(button, ...)` calls. The assertions that follow stay as they are: stored password, lock_type, and the next activity (MainActivity for the PIN, SequiturQuestionActivity for the password).

This fits a wider cleanup in the test helpers. The view search and the MediaStore image setup are moving into TestApp, alongside a shared picker driver. Nothing in this class needs those, though. The other uses of `TestApp.latestDialog()` here, such as the security question dialogs, probably open through different paths and should stay as they are, but I'll check that none of them is another button-then-AlertDialog pair I've missed. After the change, the tests should still pin down the exact messages: the PIN test's empty, non-digit and mismatch messages, and the password test's empty and mismatch messages. For the password screen they now also pin down that refused entries leave no password behind.